The data-transfer screen's binding class does not build against the standard androidx data binding library. It overrides and calls framework methods under opaque one-letter names (s, r, o, v, y, u, p, a), writes directly to a base-class field to attach its two included button bindings, and never provides a variable setter. The class should use the real ViewDataBinding API so it compiles and behaves like any generated binding. The sibling binding classes are being brought in line the same way. Runtime behaviour must stay as it is: the export and import button labels, pending-state tracking, and lifecycle propagation to both includes.

Today this binding extends DataTransferBinding and wires two included next-screen buttons, importButton and exportButton, at include slots 4 and 5. Every framework hook goes through an unclear short name. s() sets pendingFlags to 4, cascades to both includes, and calls x(). r() reports pending work if its own flags are nonzero or either include reports pending. o() reads and clears the flags and, when bit 4 is set, pushes two string resources into the buttons. It then runs p() on both includes. v() handles field changes, y() forwards a LifecycleOwner, and the constructor goes through ViewDataBinding.u(...) and assigns exportBinding.l = this. None of these names exist on androidx ViewDataBinding, so the class cannot be linked against the real library.

The fix is to map each hook to its real counterpart. s becomes invalidateAll, r becomes hasPendingBindings, o becomes executeBindings, x becomes requestRebind, p becomes executePendingBindings, y becomes setLifecycleOwner, and u becomes mapBindings. The static include table goes through IncludedLayouts.setIncludes, whose parameter order is different: the layout-name array comes first, then the slot indexes, then the layout ids. I have to reorder those arrays, not just rename the call, or the slots would pair with the wrong layouts. The same applies to the field-change hook. The real onFieldChange takes (localFieldId, Object, fieldId), so the Object parameter moves to the middle. The body reads its arguments by name and keeps working once the signature is fixed.

I could keep the raw field write for the containing binding. setContainedBinding is the supported way to link an include to its parent, though, and the base field probably isn't reachable under that name anyway. So both includes get attached through it, null checks included. Likewise the label write reads resources from getRoot() rather than the bare f field. For the buttons themselves, I'm calling setLabel instead of setTitle. I still need to check that the included button binding class, which the sibling classes now cast to BaseActionBinding, actually exposes setLabel, since other files change alongside this one.

ViewDataBinding declares setVariable as abstract, and this class never implemented it, probably because under the old naming nothing required it. This layout has no variables of its own, so an override that returns false is the correct "not handled" answer. It doesn't need to forward to the includes.

Two edge cases deserve care. First, the pending-flag logic has to survive the renames exactly. The constructor's invalidateAll leaves bit 4 set, so the first executeBindings writes both labels. A change from an include only sets bit 1 or 2, so it leaves the labels alone but still runs executePendingBindings on both buttons. Second, hasPendingBindings must keep checking its own flags under the lock before asking importButton and then exportButton. The setLifecycleOwner override must still call super before forwarding to both includes. The other binding classes in this family need the same renames and reordered setIncludes arguments, and their R.Ids references switch to R.id.

A test should inflate this binding against the real library and make one pass. After executeBindings, the export and import buttons should carry the dataTransferExportTokens and dataTransferImportTokens strings. hasPendingBindings should be true straight after construction and false after executePendingBindings. Marking only an include dirty should make the parent report pending. setLifecycleOwner should reach both includes, and setVariable should return false for any id.